On the user home page, list paging breaks in two ways. After any tab hits an empty page, load-more stays dead for good, even after a pull-to-refresh. Reloads triggered by a new footprint or a new trip start from whatever page the counter last reached rather than from the first page. Refreshing or reloading should always start again from page 1 with load-more enabled. Separately, scrolling the page or tapping the profile action before the profile info has loaded can crash the screen. Both need to work reliably.

Today the activity keeps one `page` counter and one `isLoadMore` flag for all tabs. When a list response comes back empty or null, `isLoadMore` is set false and `setNoMoreData(true)` is called. The comment says only `initAdapter` sets it true again. The pull-to-refresh handler resets `page = 1` and clears the current tab's list, but it never restores `isLoadMore`. So after one empty page, refreshing loads page 1 and load-more stays blocked. In `update()`, the `BehaveDetBean.DataBean` branch and the `NewCreateTripBean` branch clear `listBehave` or `listTrip` and reload. They leave `page` where it was, so after paging forward the reload fetches a later page into an empty list and the first items are lost.

The fix is to reset both `page = 1` and `isLoadMore = true` wherever the list is rebuilt from scratch. That means the refresh handler and both reload branches in `update()`, set before the list is cleared and `initBehaveList` / `initTripListByMy` is called. I considered moving the reset into the fetch methods themselves. I'm not doing that because those same methods also serve load-more, where `page` must advance. Resetting at the call sites that clear the list keeps the meaning clear. I'll update the field comment and the comment in the empty-page branch so they name the new places where the flag comes back on.

`setNoMoreData(true)` may also need undoing on refresh. The refresh layout probably clears that state itself on refresh, but I still need to check that. Because `page` is shared across tabs, resetting it in `update()` while a different tab is showing also affects that tab's paging. That already happens on refresh, so it is consistent with what the code does now.

The second problem is `homePageInfoBean` being null. The scroll listener's else branch calls `homePageInfoBean.getAuthenticationState()` directly. A scroll before `initUserInfoData` returns therefore throws. I'll add a null check to both the state-3 and state-2 comparisons so nothing floats until data arrives. In the click handler, the own-account case goes to `PersonalInfoActivity` and returns before touching the bean. For other users I'll return early when `homePageInfoBean` is null, because the code after that check probably reads it. Ignoring a tap until data loads is better than crashing.

Tests should cover these cases. First, a tab that received an empty page should load page 2 again after a pull-to-refresh. Second, after paging to page 3, a footprint or trip update should request page 1 and fill the list from the start. Third, scrolling or tapping the action before the profile response should not throw, and the floating bar should stay hidden.